The group broadcast detail list no longer builds against the current shared helpers and the Broadcast entity. The rounded-background helper and the SVGA loading helper it uses have been replaced, the sent-gift flag on Broadcast is now read through a call rather than a property, and the countdown hook on a broadcast needs updating to match. The rest of the app is being moved to the new names at the same time. The screen should compile again and behave exactly as it does now: countdown text, rows greying out on expiry, in-room animations, and the gift and sum badges.

Right now the adapter builds on helpers that are going away. The delete-sum and gift-sum views get their dark rounded background from `setCornerColorBackground(color, radius)` with `R.color.c_36373d` and `R.dimen.dp14`. The in-room SVGA plays through `loadSvgaWithOptions(url, width = 1, callback = {}, withClearsAfterDetached = false)`, and only when `inRoomSvga` is non-empty. The gift icon is picked from `item.isSendGift` as a property. After a one-second `postDelayed`, each item's countdown gets an inline lambda. The lambda sets the text, and once `expireTimeout` is zero or below it paints `backgroundIv` with `inactiveColors` (`R.dimen.dp12`, `LEFT_RIGHT`) and hides `srcView`. The helpers were renamed or reshaped, and other files are moving to new names too (`postEvent`, new binding ids), so this adapter has to follow.

For the backgrounds I switch to `setRadiusBackground(colorRes, radiusRes)` with the same colour and radius, passed by position. I still need to check that its argument order is colour first, then radius. The gift check becomes `item.isSendGift()`, and both icon branches stay as they are. For the animation I use `loadSvgaSimple(url)`. It has no parameter for keeping the frame after detach, so I set `svgaImageView.clearsAfterDetached = false` on the view before loading. That keeps the old behaviour, where the animation survives a view being detached and reattached while scrolling. The old call also passed `width = 1` and an empty callback. I still need to look at what `loadSvgaSimple` does with sizing by default, so the animation isn't scaled differently.

For the countdown I move the logic out of the lambda into a small listener class. It gets the text view, `backgroundIv`, `srcView` and the adapter, probably so it can read `inactiveColors`. It is probably also needed because `setUpdateTextListener` now takes a listener type rather than a Kotlin function. The class has to keep the exact rule: always update the text, and only when `expireTimeout <= 0L` switch to `inactiveColors` with the dp12 radius and left-to-right gradient, then hide `srcView`. A strict `< 0` would leave rows that hit exactly zero looking active. The old lambda called `setText` on the receiver, so I need to make sure the `textView` I pass is that same view. The one-second delay and looking the item up by `position` stay the same.

Tests should cover these cases. A countdown at zero and one below zero both switch the row to inactive colours and hide the source icon, while a positive value only changes the text. An empty or null `inRoomSvga` never starts a load, and a non-empty one loads with clearing after detach turned off. The send and receive flags choose the right gift icon, and both sum badges get the gray rounded background.